The Gantt select action takes the value-change-listener, method and finder expressions straight from request parameters and hands them to the JSF application to evaluate, whatever form they take. A client can therefore have any expression evaluated, not just a reference to a bean. Only plain bean references, such as #{bean} or #{bean.property}, should be accepted; anything else should be ignored or refused. Separately, a request with exactly three parameters makes the action read a fourth parameter that is not there.

Right now the action reads up to three strings from the IlvServerActionEvent parameters: the value-change-listener reference, the method name, and the finder reference. It passes each one unchecked to createValueBinding or to the MethodBinding creation. Because these strings come from the client, the server evaluates whatever expression text the request carries. There is also an off-by-one: the listener reference is read from getParameters()[3] behind a paramCount > 2 check, so a request with exactly three parameters indexes past the end of the array. I am tightening that guard to paramCount > 3.

The fix is to describe what a legitimate reference looks like and check each string against it before any binding is created. I am adding one precompiled pattern: #{, optional whitespace, an identifier made of letters, underscore or $ followed by word characters or $, optional dotted segments, optional whitespace, then }. I use matches() rather than find() so the whole string has to fit. This excludes bracket access, method calls, operators and nested expressions. Those things are probably never needed here, because the page renders these references itself. I prefer this whitelist over trying to strip or escape bad input.

Each site fails in the way that fits it. A bad listener reference gives a null vbListeners, so no listeners are used. A bad method name is skipped in the same way as "none". A bad finder reference throws IllegalArgumentException inside the existing try block, so it follows whatever path already handles a failed finder lookup. I still need to read that catch to confirm what it does. Tests should check that simple and dotted references with spaces still resolve, that rejected forms never reach createValueBinding, and that a request with exactly three parameters no longer fails.